The device model class is called Device2, a name that says nothing about what it represents and reads like a leftover. It should carry a descriptive name, ScreenDevice, everywhere it is used: the cast introduction screen, device list views, auto-selection, cache watching and installable-device handling. Behaviour must stay exactly the same. The goal is readability and consistency across the codebase.

In CastIntroductionFragment, Device2 shows up in the click listener's onDeviceClick, in the confirm handler that pulls the first entry from DeviceManager.getInstance().getDevices(), in selectDevice, and in showDevices. This is a pure type rename, so only the type names change. The control flow stays as it is: the empty-list guard, taking devices.get(0) from the manager's current list rather than the list the view last showed, dropping the selection when no controller is attached, and ignoring showDevices before the view exists. A compatibility subclass or alias called Device2 would leave two names around and keep the confusion, so I rename every use directly.

The fragment overrides interface methods, namely DeviceListView.DeviceClickListener.onDeviceClick and the contract's showDevices. Those declarations probably have to change at the same time or the overrides stop compiling. DeviceManager.getDevices, DeviceCacheWatcher, DeviceListItemView, DeviceAutoSelector and InstallableDevicesManager move to the new name in the same pass. Comments such as the one about Device2.equals get updated too. The equals and identity semantics stay unchanged. No new test is needed beyond a successful build and the existing device-selection tests passing unchanged.